SymptomBuildTool only gives a locale the default properties as fallback when the default file happens to come earlier in the list of property files. Locales listed before it get no fallback. Every locale should fall back to the default properties, whatever order the files are found in.

Today the loop over the list from findPropFiles does two things at once. It sets defaultProps when it meets the properties whose "locale" is "default", and it processes every other locale as it goes. The old comment already admits the flaw: only the locales that come after the default file get the fallback. The order of the list depends on how the files are found, so French or German texts can end up missing the default entries.

I'll make two passes over alProps. The first only finds the default properties. The second skips the default entry and handles the locales, so defaultProps is set before any locale uses it. Sorting the list so the default comes first would also work, but it hides the dependency and relies on the naming. If there is no default file, defaultProps stays as it was before the loop, and each locale is handled with that value, as before. A test should run the tool with the default, French and German files and check that keys missing from a locale are filled from the default, whatever the file order.